GetDateThread requests are started and their replies matched in getMessage using bare integers such as 19, 17 or 38. Nothing says which API call a number means, and the code at the request site and the case label have to stay equal by hand. Request and reply codes should read as named commands and be shared across all activities.

Right now updateVersion in this activity builds a GetDateThread with the literal 19, and getMessage switches on msg.what with case 19 to read the HttpResult and the server version. The same habit runs through the other activities: feedback uses 17, nickname 18, delete status 38, comment 37, the list and support actions 27 to 36. The only link between a request and its handler is the same number typed in two places, so a typo or a reused number would quietly send a reply to the wrong branch.

I'll give GetDateThread named int constants and use them at both ends, with CMD_VERSION_UPDATE here. They have to be compile-time constants, static final int, so they can still be switch case labels. Each one must keep the old value, because GetDateThread probably picks the URL from that number. Every caller has to move together. A test should check that each constant still equals the old literal.